The marker layers for path editing, POIs, sites and tracks use the map library through members with unclear one-letter names. Examples are `mapView.d()`, `mMap.q()`, `mMap.k()`, `mMap.i(128)`, `mMap.z()`, `e.e()`, `e.g()` and types like `org.oscim.core.f` and `a_2`. They need to use the library's descriptive API instead, and they need to keep compiling against a `MarkerLayer` whose `createItem` is probably public. Tap handling must behave exactly as it does today: hit-testing, the 50-pixel selection radius and the redraw after a handled tap. The code should become readable and maintainable without any change in behaviour.

Today `PathEditLayer` gets its map from `mapView.d()` and passes it to the `MarkerLayer` constructor with a null default symbol. In the tap handler it takes the event position from `e.e()` and `e.g()` and subtracts half of `mMap.q()` and `mMap.k()`, which makes the coordinates relative to the map centre. It gets a bounding box from `mMap.i(128)` and a viewport from `mMap.z()`. For each `MarkedPoint` inside the box, it projects the point into `tmpPoint` through `o(...)` and compares the squared distance to the tap against 2500. On a handled tap it calls `mMarkerRenderer.update()` and then `mMap.v()`. None of these names say what they do, so reviewing the hit-test is guesswork.

The fix is a one-to-one rename to the descriptive equivalents:
- `map()`, `getX`/`getY` and `getWidth`/`getHeight`
- `getBoundingBox(128)` and `bounds.contains`
- `viewport()` and `toScreenPoint`
- `render()`
- `Point`, `BoundingBox` and `Viewport` for the three types

I'm not adding a helper or restructuring the loop, because the hit-test logic is correct as it stands. Folding it into shared code now would mix a behavioural refactor into a rename. The same pattern is repeated in `PoiLayer2`, `SiteLayer` and `TrackLayer3`, so those get the identical treatment. `PoiLayer2` also has `AndroidGraphics.w(...)`, which becomes `drawableToBitmap`.

`createItem` is overridden as protected in every layer. It probably has to become public because the base class declares it public now, and Java does not let an override narrow visibility. I still need to confirm that against the library. The point fields `tmpPoint.a` and `tmpPoint.b` keep their names in all four layers. I need to check that the library's `Point` really exposes them under those names, or these lines will fail to compile. Further callers in other files that use the old names also need a look.

The risk is a mistranslation that compiles but behaves differently, for example swapping width and height, or using a projection method other than the one `o` maps to. A test should pin down the following:
- A tap within 50 pixels of a visible marker selects it. A squared distance of exactly 2500 is still accepted, as the comments in the site and track layers state.
- A tap farther away selects nothing.
- Markers outside the bounding box are skipped.
- A handled tap triggers a render, and an unhandled one returns false.